Looking up a brand by product group code is unreliable. The match is a plain substring, so a code that appears inside a longer group code finds the wrong brand. The lookup should match only a brand whose product groups include that exact code.

Today getByProductGroupCode returns null for a null or empty code. Otherwise it runs a case-insensitive `contains` on ObjectBoxBrand_.productGroups with the bare code. As the existing comment admits, that is a substring match, so a short code also hits any brand whose productGroups string holds a longer code containing it.

Since productGroups is stored as a JSON array of strings, every element sits between double quotes. Searching for the quoted form, via JSONObject.quote, can only match a whole element. That also escapes any special characters the same way the serializer probably does. Splitting and comparing in Kotlin after loading every brand would also work, but it gives up the database query. I still need to confirm that whatever writes productGroups really produces JSON strings with the same quoting. The empty-code guard stays, with its comment updated.

A test should check that code "AB" does not return a brand whose only group is "ABC", that an exact element still matches regardless of case, and that null or empty returns null.